The video detail view model has fallen behind the shared modules it depends on: the network config, shelf, tracking and chapter model now expose their members under different accessors and property names. As a result this screen's view model no longer builds. Update it to the current APIs so the video detail page compiles and works again, with no change in behaviour: loading, chapter selection, adding or removing favourites, and page-show tracking. The page side also needs to read the view model's list of sub-chapters directly, so that list must be reachable from outside the view model.

Right now VideoDetailVM reaches its collaborators through accessors that no longer match. It gets the network config through NetworkConfigApi.instance.config and the shelf through ShelfView.instance. It sends page-show events through TrackEvents.tracker(). It marks chapters with a currentSelected property. The neighbouring presenters and components are being moved to updated surfaces too, though not all to the same ones. For example, the search result list already goes through ShelfView.get(). So I'm switching this file to NetworkConfigApi.get().getConfig(), ShelfView.get(), TrackEvents.get() and isCurrentSelected. The naming across the shelf callers is not uniform, so I still need to check what ShelfView actually provides for this module before settling on get().

The behaviour should stay exactly as it is. Selection still follows intent.currentChapterId rather than any position, and the comparison itself does not change. The favourite toggle still calls loadBooks with RemoveFavoriteCallback when isFavorite is true and requestShelfData otherwise. If there is no ShelfView, the safe call still skips the request, and no callback fires. The withStart hook still reports PageSceneEnum.CREATE to the KvProvider. I'm deliberately not reworking any of that logic; this is an API alignment, not a redesign.

The page needs subChapters, so I'm dropping its private modifier. I could expose a read-only view instead. However, I don't yet know whether the caller mutates it, and making it public is the smallest change that serves that caller. Because the list stays mutable, outside code can now change it, so I'll check the callers. Tests should check four things. First, the file compiles against the updated modules. Second, exactly the chapter whose chapterId matches the intent gets isCurrentSelected. Third, each branch of the favourite toggle reaches the right shelf call. Fourth, reportPageTitle sends the given title through the tracker.